The client proxy registers a render-event handler for the A-10 entity under the placeholder class name `Test`. Nobody reading the proxy or the handlers package can tell what that class does, and it looks like leftover scratch code. The handler should carry a descriptive name that says it handles A-10 rendering. Its behaviour must stay exactly the same.

Right now `ClientProxy.init` registers `new Test()` on the Forge event bus, next to `GameHUD`, `ClientEvent` and the other overlay handlers. `Test` lives in `fr.welmelor.openwar.handlers.client`. It subscribes to `RenderLivingEvent.Pre<Entity_A10>` and uses GL11, so it is a real, live render handler for the A-10. Its name looks like throwaway debug code. That invites someone to delete it, and it hides what it does. I'm renaming the class to `A10RenderHandler` in the same package. That fits the existing `CrateRaytraceHandler`/`TPSHandler` naming. I'm not folding it into `ClientEvent`, which would mix concerns and make this more than a rename.

In the proxy, the import swaps from `Test` to `A10RenderHandler`, and the registration call changes to match. The order and timing in `init` stay the same. I still need to search the project for any other reference to `Test`, such as other registrations or reflection, so nothing is left dangling. There's no behaviour to test beyond checking that the client still builds and the A-10 still renders as before.